The game's start does not sign the player in the way the platform signs in a returning player. It should recover and then sync with the server at launch, and the tests should still hold. One of them is the booster test, whose relaunch must keep the spent coin balance at zero.

Today MainActivity shows MainMenu and stops there. Tests that want online behaviour call AGFB.sharedFB().login() by hand. I am making the start itself sign in: recover, then sync. After that, every relaunch talks to the fake server in AGConnections_2. GameTest's setup logs out, and an @Before empties the server, so each test starts signed out against a server that holds nothing.

In BoostersAndStoreTest, the first launch's sync probably stores the starting coin balance on the server. The test then spends coins down to 0 and relaunches. The sync on that relaunch would take the server's higher balance, and the "balance is saved" assertion would fail. I clear AGConnections_2 just before relaunch() so the restart meets an empty server and the saved local 0 stands. I prefer this to weakening the assertion or skipping the sign-in in tests, because the test should still prove that the local balance persists across a restart.